In the supplement-payment detail dialog for packages waiting to be topped up, the member (VIP) saving cannot be read properly. Its value is not reliably on screen next to its label, and the label can overlap it. Members need to see what their membership saves them beside its name, so the layout should keep that amount visible and to the right of its label.

A package in the supplement list opens a detail dialog from its tv_detail button. Given a packageInfo that carries vipDiscount and a supplementRecord with deltaPrice, that dialog shows a "member saving" row: a label, tv_vip_save_label, and the amount, tv_vip_save_tip. Today the amount either falls off screen or sits under its label. The cause is probably a row layout where the label can take the whole width, or where the tip's constraints do not hold it to the right of the label. I want the label to give up space and the amount to keep its own size and stay on the label's right. That is better than shrinking the text or cutting the label to a fixed width, since a long translation of the label should still fit. The same "value beside its name" problem shows up on other screens, so this fix probably belongs with similar layout fixes elsewhere.

The test should build the list from a backend response with one package that has vipDiscount and deltaPrice. It then clicks the detail button of the item at adapter position 1, since position 0 is probably a header, and takes the latest dialog. It should check that the tip is onScreen and that the label's right edge is at or before the tip's left edge. I need assertTrue for that.